The platform's base address is fixed in code, so testing against another server means editing and rebuilding. It should be overridable through the system property "privilin.api.base", keeping the current default. Separately, the web control activity needs the two forgot-password page addresses, which today exist only as locals, so it can notify when such a page closes.

Today ApiUrls holds baseUrl as a hard-coded string, and every public URL constant is built from it. So pointing the SDK at a different host means changing source. Reading System.getProperty("privilin.api.base") with the current address as the fallback keeps default behaviour identical. It also lets a test or staging setup redirect every derived URL, since the constants concatenate baseUrl at class initialisation. The catch is that the property must be set before ApiUrls is first loaded. Setting it later has no effect. A value without a trailing slash will also produce broken URLs, because the paths are appended directly.

The static block computes the forgot-password addresses as locals and throws them away. ZHWebControlActivity needs to recognise those pages to send ZH_WEB_CLOSED, so I'm promoting both to public constants rather than duplicating the strings in the activity. The login and forced-update locals stay where they are. A test should check that the default base is unchanged when the property is absent, and that a set property flows into acUrl and the new constants.